The allot bill edit test carries a "Job 29" label in its class comment and a "job29_" prefix on its test method. That refers to an internal work number, which tells readers nothing about the behaviour covered. The names should describe what the test checks.

AllotBillEditTest drives the allot bill through newsentry, sets stockorg1, and checks the warehouse1 picker against f.bdWarehouse and f.bdWarehouse2. Its Javadoc opens with "Job 29:" and the method is job29_sourceDetailAndFlatRowStayInStepAndTheBillSaves. The job number is bookkeeping noise. The descriptive part already says what is being verified: the source, detail and flat grids staying in step and the bill saving. So I drop the prefix from both the comment and the method name and keep the rest of each unchanged.

The test body does not change, so the assertions it pins down stay the same. Nothing should call the test method by name, since it is a JUnit @Test method, but a filter or report might refer to it, and that probably still needs a quick search. The other changed files likely carry the same kind of job-number prefix in sibling tests, so I keep the wording consistent with them.